The click wiring in the location-map screen is harder to read than it should be. Every click handler names its view argument `p0`, which says nothing about what it holds. The doc comment on the stored click targets says six of them have no field on the activity, but the list it names, tvShareLocation through tvNearBy, actually has seven. Please clean this up so the names say what they are and the comment matches the code. Sibling screens should get the same treatment. Nothing about click behaviour should change.

Right now each click target in this binding class, from the address toolbar card to tvNearBy, gets its own anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The references are also kept in fields such as tvShareLocationView and tvNearByView so that unbind can remove the listeners later. The code works. The trouble is that `p0` is a placeholder name, and someone reading these blocks has to work out that it is the view that was tapped.

The doc comment is simply wrong. It says six targets, tvShareLocation through tvNearBy, have no field on the activity. Counting the ids bound with only "method 'onViewClicked'" gives tvShareLocation, ivNavigateToMap, tvCopyInfo, tvCopyCoordinates, ivRefreshMap, ivTrafficView and tvNearBy, which is seven. I'll change the word to "Seven". The rest of the sentence stays as it is, because the range it names is correct.

For the parameter, I can't drop it or change its type, because doClick is an override and has to take a View. I considered naming it `view`, but the enclosing method already has a local `view` that is reassigned before each setOnClickListener call. A parameter with the same name would shadow that local. Readers would then have to stop and check which one is meant, and the reassignment makes the outer one look like a plausible thing to capture. The method cannot capture that local anyway, since it isn't effectively final. `clicked` is a distinct name, so there's no shadowing, and it describes exactly what the argument is: the view the user tapped. The call target.onViewClicked(clicked) then reads naturally. The debouncing, the order of the findRequiredView calls and the stored fields all stay exactly as they are.

The same `p0` pattern appears in the StreetViewActivity and SettingActivity binding classes. I'll rename those too so every screen reads the same way. I'll also fix a few nearby readability issues. In DemoActivity, `readFile` becomes `storedJson`, `nameList` becomes `nameAndLabel`, and the misleading exception name `anfe` becomes `ignored`. In SplashActivity, `onAdFailedToLoad(int i)` gets the parameter name `errorCode`, and I'll remove the redundant parentheses around the two AppPref conditions. Removing the parentheses keeps the logic the same, because `!` binds tighter than `||`. I also want to drop the `= null` initialiser on adRequest in requestAd. That only compiles if every branch after the consent check assigns it. The non-personalised branch probably builds it with the "npa" extra, but I still need to look at the other branch before relying on definite assignment.

The edge cases here are mostly about proving nothing changed. Each listener must still forward the exact View it receives, not a captured reference. That matters because onViewClicked probably switches on the view's id to tell the targets apart. The count in the comment has to match the number of method-only bindings, and I'll recount if a target is ever added or removed. The field-and-method bindings, such as ivMore and tvSave, are not part of that count because they also set fields on the activity.

For verification, the project should compile with no new warnings about shadowing or unassigned locals. A useful UI test would click each of the seven field-less targets and the field-backed ones, then check that onViewClicked receives the matching view id exactly once for a quick double tap. That pins down both the forwarding and the debouncing. A second check should call unbind and confirm that no listener fires afterwards.